SectionAdapter4 and the other hand-written adapters still take app-local JSON reader/writer and CustomScalarAdapters types, which are imported from several different packages. They should use Apollo's own apollo3 API types instead, so they fit the Apollo runtime and stop depending on project-specific duplicates.

SectionAdapter4 imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from app.json, and its read override takes a JsonReader3. Sibling adapters are inconsistent: some import the reader from app.json, some from a bare json package, and CodeNameAdapter6 from fc. The fix is to depend on Apollo's real types, com.apollographql.apollo3.api.CustomScalarAdapters and the json.JsonReader/JsonWriter pair. Renaming the local types to match would keep the split between the copies, so I'm not doing that. The read signature changes to take JsonReader. The parsing body, where an empty object gives a PersonalInfoList with every field null, stays as it is.

Adapter and Adapters still come from app.bff.param. I need to check that Adapter's interface declares read and write against the Apollo types. If it doesn't, the overrides won't compile. Every other adapter, including ones I haven't looked at, needs the same import swap. A test should confirm that reading an empty object still yields all-null fields.